When a signed-in user has saved an empty username, the personal tab falls back to showing their phone number. That label must not be clickable like the login/register prompt. The header must show the default header image for the user's sex. This fallback has no test coverage today, and it needs a regression test so it keeps working.

The personal-centre tests cover signing in, settings, and similar flows. None of them covers a stored user whose "username" is the empty string. In that case the personal fragment (tag "TABINDEXPM") probably puts the tele value into login_or_register_textview. It should also turn off the click that normally leads to login, and pick a default header image. Only the test file changes here, so I am pinning behaviour that already exists, not changing the fragment. I still need to read the fragment code to confirm what it does.

I seed the "users" store with Utils.savaData. I do not use AppRunner.signIn, because signIn probably writes a non-empty name, and I need exact control over username and sex. I use sex "2" and expect R.drawable.male_defalut_header. Whether "2" really maps to that drawable is worth checking in the fragment. I start IndexActivity, tap id_tab_bottom_personal_management, and let it settle for 300 ms. Then I assert three things: the text is "13707000001", the view is not clickable, and the header's created-from resource id matches that drawable.